Scanning for junk on the home page gives wrong results. Each new scan piles the same cached apps and useless APKs on top of the previous scan's, so totals grow every time. The cache pass also checks every installed package instead of the batch it is handed. The header's junk size can show before the scan has finished. Each scan should report only what it found this time, and the header should show that total.

In scanJunk, junkList is cleared at the start, but cacheApps and apkApps are not. The cache branch keeps calling cacheApps.addAll(cacheInfoList), so a second scan adds the same apps again, and CleanState.setScanResults(cacheApps) passes the doubled list on. The simplest fix is to give each scan new ArrayList instances for cacheApps and apkApps next to junkList.clear(). I prefer new lists over clear() because CleanState may still hold the old list from setScanResults. Clearing it in place would empty the results it already has.

The onPackagesScanned override in the cacheScan coroutine loops over packageInfoList rather than the scannedPackages it is given. If the callback fires per batch, that repeats the whole installed set each time. The loop should use the parameter. InstalledAppsCallback has the same mistake with its installedPackages field, so it needs the same fix: iterate over list.

The header update also looks wrong. formatSize(junkSize) and the priceText/originPriceText assignments sit just outside the block that assigns junkSize from junkCacheSize. So the header probably formats junkSize before the scan finishes and shows the old value. I'll move that closing brace so the formatting runs inside the block, after junkSize and setScanResults. A test should scan twice on HomeFragment and check two things. CleanState's results should hold each app once, not twice. The header text should match the size from the finished scan.